The host controller cannot be handed the Android view group that its window's views go in, such as a daydream's layout. Callers also have no simple way to ask whether the device is in portrait. Code that works with a window's model cannot reach the HUD screen that shows the window's location. These are needed so that hosts like the daydream can place and lay out the window.

BaseHostController already keeps a `container` and checks `::container.isInitialized` before use, failing with "container is not set". Nothing here lets an outside host such as a daydream supply that view group, so I am adding a plain `attach(container: ViewGroup)` that stores it. I keep it a simple assignment rather than rebuilding views on attach. The existing check then still catches a host that never attaches. `lastOrientation` is already read from `context.resources.configuration.orientation`, so `isPortrait()` compares that same value against `Configuration.ORIENTATION_PORTRAIT`. I need to confirm that `ViewGroup` and `Configuration` are imported in this file.

For the scene, I am adding a private extension `WindowModel.scene` that returns `glView.screen`, the HUD screen of the landscape view. It ignores the receiver and always uses this controller's `glView`. That is fine while one controller owns one window, but it is worth noting. The imports of `app.WindowModel` and `app.hud.HudScreen` go with it. A test should pin down that attach makes the container check pass and that `isPortrait` follows the configuration.